The mosque search-results screen no longer builds alongside the rest of the app. It still uses Kotlin synthetic view accessors and an older `Masjid` model. Its Rx imports are unclear, and it opens details through a `factory` accessor on `DetailsActivityNew`. It also overrides `getScreenName()` as a function. The other screens have already moved to standard RxJava, Gson and `app.data.Masjid`, and to a `screenName` property.

I want this activity brought in line so it compiles, with no change in behaviour:
- the header still shows the area name;
- results still list and open the details screen;
- the screen name still comes from the fixed title.

Right now the activity reaches `txtTitle`, `imgBack` and `rvMasjids` through the `kotlinx.android.synthetic` import for `activity_masjid_search_result`. It imports `Disposable` and `Schedulers` from packages whose naming is unclear, and observes on `app.rx.AndroidSchedulers`. It deserializes into `com.ems.masaajidalkuwait.model.Masjid`. It opens the details screen through `DetailsActivityNew.factory.startForMasjidRecord`. Its screen name comes from a `getScreenName()` function returning `title`.

The neighbouring screens now use `io.reactivex` packages, `app.data.Masjid`, and `override val screenName`. That suggests `BaseActivity` probably exposes the screen name as a property, and the old function override will no longer match. I'll confirm that in `BaseActivity`.

For the views, I'll look them up with `findViewById` as locals at the top of `onCreate`, right after `setContentView`. `ReportActivity` uses getter properties, which fits when views are touched from several methods. Here all three are used from `onCreate`, including from inside the subscribe callback, so locals captured by the closure are enough. I'll check that `rvMasjids` isn't referenced from another method; if it is, it needs a property instead.

I'll keep the screen name returning `title` rather than the `area_name` extra, as the doc comment insists.

Elsewhere, `DetailsActivityNew` must expose `startForMasjidRecord` directly, probably on its companion, and accept `app.data.Masjid`. I still need to look at that. The Gson `TypeToken` list must also deserialize cleanly into the new model's fields. `ResultsAdapter` should take the same model type.

A test should pin three things:
- the header shows the `area_name` extra;
- clicking a result starts the details screen with the masjid at that position;
- `screenName` equals the fixed title and not the area name.